The edit-total dialog's input field is bound to the view model's plain total rather than to the editable total-input value it is meant to drive. The field should read from and write back to that input value, so what the user types is captured correctly.

Right now EditTotalDialogBinding reads viewModel.getTotal() in two places. When the view model is non-null, it uses the result to register the observable field, and it also uses it to decide whether the field is non-null before setting text or attaching listeners. The view model probably now separates a display total from the value the user edits, with getTotalInput() exposing the editable one. So this binding points at the wrong source. I switch both reads to getTotalInput() rather than renaming on the view model side, because other bindings and fragments are being aligned to their models' current accessor names the same way.

The null paths stay as they are. The registration call still runs even with a null field, so the previous field is unregistered when the view model or its input becomes null. The leftover "read viewModel.total" comments and the viewModelTotal variable name are only cosmetic. A test should check that typing updates the input field, that swapping view models re-registers it, and that a null model clears it.